The save action on the editor screen still refers to the old download-state type for its owner, and it ends by returning an old placeholder unit value. The editor's other pieces, such as the top bar content and the audio import action, already use the screen-state type and kotlin.Unit. As long as this action lags behind, it does not line up with the objects handed to it, so the editor is not consistent. Saving should work the same as before: clear the message and show "Proyecto guardado".

Right now SaveProjectAction keeps its owner as a DownloadState, takes it as the last constructor argument, and returns E6.p_2.a from its a method after the save. The other editor classes are moving to ScreenState for that same object. ScreenContent now keeps a ScreenState downloadState and is probably what builds this action. ImportAudioAction already returns kotlin.Unit. That leaves this class with the old owner type and the old return value, so the code that builds it would hand it a ScreenState that does not match.

The smallest fix is to change the field type and the constructor's last parameter type to ScreenState, and to return kotlin.Unit.INSTANCE. I could also rename the parameter downloadState, but it is only a local name and ScreenContent still uses that field name, so I leave it. The body depends on the owner having setMessage and a fileName holder with setValue. I still need to check that ScreenState has both, because the body calls them directly. The order of the fifteen holders is untouched, and that matters, because saveProject takes them by position. The owner and repository are still the last two arguments.

The body keeps its order: save first, then clear the message, then set the text. If saveProject throws, neither status change happens. A test should check that a save that works leaves a null message and "Proyecto guardado" in fileName, and that the action returns kotlin.Unit. It should also check that when saveProject throws, both owner fields stay as they were.